Several problems in the channel SDK's init, login and payment paths need fixing. Threads waiting for the API-type decision or for the update check spin at full CPU. If the update check fails, the game's init callback never fires. Replaying a stored unpaid order at login can answer the login callback with a charge result. Clearing one settled unpaid order wipes every stored order for that user. On channel 806, a successful payment reports success to the game twice. Each callback should fire once with its own result, and only the settled order should be removed.

Three places in this class wait on a background thread for the "anyYybRequestState" preference to reach 1 before calling loadChannelImp. The init success path also waits in a loop for isUpdating to turn false before it sets isInit and calls cb.onSuccess. All four loops have empty bodies, so each one keeps a core busy for as long as it waits. The fix is to sleep briefly inside each loop with SystemClock.sleep(50). That keeps the polling design and the thread layout the same, so the callback still arrives on the same background thread. A fuller rewrite to a latch or listener would reach into the helper and preference code, and it isn't needed to stop the spinning.

The isUpdating wait has a second problem. The update check's onFailure does nothing, so isUpdating stays true and the init callback thread never leaves its loop. The game then never learns that init finished. I'll clear isUpdating in that onFailure and add "when the update check fails" to the comment above _channelAPI.init, so the listed exits match the code.

checkUnPayInfo replays each stored unpaid order for the openId after login. When the first midasRequest fails, it currently retries with the login cb as the target. A retry result can then reach the game as if it were the login result, either as a second success or as a charge error. The retry should have its own callback that does nothing. I'll update the Javadoc to say the retry's result is not the login's, and that an order that still fails stays stored for a later login.

Removing a settled order has a scope problem. The loop finds the row whose order number matches, but then calls dao.delete(openId), which removes every row for the user, including orders that were never charged. UserPayDao.delete needs to take both uid and order number and match on both. That changes its signature, so the matching helper in AccountHttpHelper has to change too, along with any other caller the compiler finds. On the helper side, midas's network failure currently calls midas again from inside onFailure, which can loop for as long as the network is down. It should instead report "网络错误～" to its callback and keep saving the unpaid row, so the next login replays it.

In the payment success handler for channel 806, the code calls upPurchaseToGDT and midasRequest with cb, then falls through to cb.onSuccess(""). The game hears success once from that direct call and a second time from whatever midasRequest returns. Moving cb.onSuccess("") into an else branch means 806 reports through midasRequest alone, and every other channel still gets the immediate success.

For tests, the helper-level case should add two unpaid orders for one uid, charge one, and check that only the other remains. A second charge with the server stopped should be reported as "网络错误～" and leave its row stored. In this class, a login with two stored orders where one replay fails should still call the login callback exactly once. A failed update check should still let init complete. An 806 payment should reach the game exactly once.